When I convert a whole folder of survey files, each file's log should describe only that file. Today the log written for a later file still carries the messages from the files processed before it. A good file can end up showing errors that belong to a bad one, and the per-folder tally of converted and failed files can be wrong. I want every file in a folder run to be counted and logged on its own messages alone, so the logs and the summary can be trusted.

In a folder run, SurveyRunner goes through each entry. For each one it builds a processor with createProcessor, passing the shared log, which is a ConsoleProgress. When writeLog is set it writes the log lines out per file. The log's report seems to gather messages across the whole run and is never reset between files. So the second file's log, and probably its success or failure decision, takes in the first file's messages. That explains a good file carrying a bad file's path.

The simplest fix is to clear the report right after the processor for the current input is created, before the log header lines are added. The report can be null, for instance when no report is kept, so I guard for that. A new log per file is the other option. I'd rather not: the runner owns one log, built in the constructor, and other code may hold a reference to it. Clearing keeps that single instance and makes sure each file starts with an empty report. I still need to check whether getReport is what decides the converted or failed tally, but I think it does.

The test should build a folder holding one bad file with an unresolvable "moved;nosuch" line and one good file. It should set up the log the way the constructor does and writeLog the way its field default does, and call processEachEntry by reflection. Then it checks that the summary reads "1 converted, 1 failed". It also checks that each output log names only its own file's path. Because the files are processed in order, the good log would pick up the bad file's messages without the reset.